The logo "pop" animation in NicknameEditorFragment and several sibling screens goes through an opaque helper, `h.J(logoImg, 600L)`, whose name says nothing about what it does. This makes screens hard to read and maintain. I want a clearly named, app-owned view animation used consistently everywhere instead.

Right now the nickname editor, after building its binding, calls `h.J(logoImg, 600L)` from the `q0.a.b.b.g.h` import. Nothing at the call site explains what that does, and the same class's `h.K` serves the category click feedback elsewhere. I'm adding a small, readable helper in app.util: it sets the view's scale to 0.8 and animates it back to 1 over the given duration, with a 300 ms default. I'm switching this fragment to call it with the same 600 ms. That is better than keeping a wrapper around the unclear class, because the behaviour becomes visible in one place.

The same swap has to happen in the personal data, profile, feed and my-orders fragments, and in the category click handlers. Those handlers drop the `0L, 1` arguments and use the default. The observer registration on viewLifecycleOwner stays as it is. A test should check that the logo ends at full scale after the given duration.